CategoryFragment carries small bits of needless code. The pager adapter casts each list entry to Fragment even though the entries are probably already fragments, and the indicator background parses a hex string for plain white. Drop this noise without changing how the screen looks or behaves.

In CategoryFragment, createFragment returns mFragmentList[position] with an explicit "as Fragment" cast. The list is probably declared with a Fragment element type, though I still need to check its declaration. If it is, the cast is redundant and the IDE likely flags it. Separately, initMagicIndicator sets the MagicIndicator background with Color.parseColor("#ffffff"), which parses a string at runtime to get a value that Color.WHITE already gives as a constant.

I drop the cast and use Color.WHITE. The colour value stays identical, and the same prebuilt instance is still returned for each position. If mFragmentList turns out to hold a wider type, the cast has to stay, or the list's type has to be narrowed. Nothing else changes in this file. A quick check that the category tabs still render on a white background and that paging returns the right fragments is enough, since behaviour should stay the same.